The memory-reporting helpers in UnityBridge are harder to read than they should be. The loop over process memory info uses a meaningless placeholder variable name, and the available and total memory getters carry casts that add noise. Tidy these up without changing any returned values.

The method that sums PSS iterates over the Debug.MemoryInfo array returned by getProcessMemoryInfo with a loop variable named hoge. That placeholder says nothing about what it holds, so I'm renaming it to memoryInfo. There is no clash: the only other memoryInfo in the file is a local in a separate method further down. The two getters that return availMem and totalMem from ActivityManager.MemoryInfo cast to long. Both fields are already long, so the casts do nothing and can go.

None of this changes behaviour. The summed value still comes from getTotalPss in KB, and the byte values from availMem and totalMem come back unchanged. Nothing outside these methods depends on a local variable name or a no-op cast, so nothing else has to change. Compiling is enough to check it; if there are tests, they should still see the same returned values.